NearbyMapActivity no longer fits the shared map base class AbsBaiduLocationActivity. That class now calls initContentView, getMapView and onMarkerClick. The activity still overrides the old names (setLayout, findMapView, onMarkerSelected), so its layout, map view and marker taps are never reached. It also imports NearbyMapModel from a package where the class no longer lives. The map screen needs to build and work again.

NearbyMapActivity extends AbsBaiduLocationActivity. In onCreate, the base calls initContentView, then asks getMapView for the view, keeps its BaiduMap, and routes marker clicks to onMarkerClick. The activity still overrides setLayout, findMapView and onMarkerSelected. Because each carries @Override, those methods will probably fail to compile against the new base. If they did compile, they would never be called: setContentView would not run, the base's default getMapView would search an empty screen and find no map, and marker taps would go nowhere. NearbyMapModel is also imported from com.alsaria.android.nearby.beans. The sibling screens and NearbyMapHandler now take it from com.alsaria.base.bean, so I should match them.

The fix is to rename the three overrides so they match the base, and to leave their bodies alone. My getMapView still assigns the mapView field, which the rest of the activity probably uses. Adding adapter methods in the base to forward the old names would keep two names for one hook, and NearbyMapTicketActivity has already moved to the new names. A test should check that the layout is set, that the map's BaiduMap is picked up, and that tapping a marker runs the selection loop in onMarkerClick.